FloatingPointMath currently reaches into the ad-dialog code (AdDialogFactory) to ask whether a double is finite and to pull out its significand. A math utility should not depend on UI or advertising classes. That dependency is confusing, it ties the math package to the ads package, and it makes the math code harder to reuse or test alone. The wanted outcome is that isMathematicalInteger, isPowerOfTwo and log2 keep exactly their current results while relying only on math-level helpers. The opaque local flags in log2 should also read clearly.

Right now FloatingPointMath imports app.ads.AdDialogFactory and calls its isFinite and getSignificand in three places. isMathematicalInteger uses them to reject non-finite input and to compare trailing zeros of the significand against the exponent. isPowerOfTwo checks that the significand has at most one set bit. log2 validates its argument through Checks.checkArgument. None of this has anything to do with ads, so the helpers live in the wrong place. The only link seems to be that the bit-twiddling ended up in whatever class happened to hold them.

My plan is to route these calls through a DoubleUtils class in the math package. DoubleUtils sits next to FloatingPointMath, so no import is needed, and the AdDialogFactory import can go. I could inline the bit operations directly, as the HALF_* branch of log2 already does with doubleToRawLongBits and masks. Doing that in three more places would spread magic constants around, so a small shared helper reads better. I still need to confirm that DoubleUtils exists or create it, with isFinite and getSignificand behaving the same as the current versions. The significand part matters most: isPowerOfTwo and isMathematicalInteger depend on whether the implicit leading bit is included for normal values, and on how subnormals are handled. I also need to check whether other callers still use the AdDialogFactory copies before deciding whether those methods can be removed.

In log2 I am also renaming the flags z and z2 to roundUp and roundUpHalf. Their logic stays the same. roundUp starts false and becomes true in CEILING for non-powers of two. roundUpHalf starts true and becomes false in the half-rounding branch when the squared mantissa is at most 2.0. This is a readability change only. The subnormal path, which scales by 2^52 and subtracts 52, and the AssertionError default are left alone.

Tests should pin down that behaviour is unchanged. isMathematicalInteger should reject NaN and infinities, accept 0.0, accept values like 3.0, and reject 0.5. isPowerOfTwo should accept 1.0, 0.5 and 2^-1074, and reject 0.0, negatives, 3.0 and infinity. log2 should throw for zero, negatives, NaN and infinity. It should give the documented CEILING and DOWN results for values like 0.3. For HALF rounding, 5 should give 2 and 6 should give 3, as the existing comment states. Subnormal inputs should return the same results as before.